The region code for the hex grid (HexRegions, plus related classes) writes cell states as bare numbers such as 0 and 4. It is hard to tell what "4" or "0" means when reading the slide, clear and init logic. The code should state cell meanings by name, so readers and maintainers can follow it without guessing. Behaviour should stay exactly the same.

HexRegions writes raw integers into the grid in several places. The slide step sets the destination cell to 4 and the source to 0. Clearing a region cell sets it to 0. init zeroes the whole state array, then fills indices 10 through 89 on both axes with 4. The comments already read 4 as filled and 0 as empty. TriangleRegions, ImageKeyframing and HexZones use the same magic numbers, including 1 for hole cells. HexZones also defines hole rings with these numbers. I'll use the named constants VOID, FILLED and HOLE everywhere, rather than adding local constants in each class. Reusing one shared set keeps the meanings consistent across the class hierarchy.

This is a pure rename, so VOID must equal 0, FILLED 4 and HOLE 1. I still need to check where those constants are declared and that they are visible to HexRegions through its superclasses. The init comment should say FILLED instead of "value 4". The other classes get the same substitution. A test should confirm that after init, cells inside 10..89 are FILLED and cells outside are VOID. It should also confirm that a slide still moves FILLED from src to temp.